Looking up which workflow templates a user may start is repeated on every request, even when nothing has changed. The session a client holds should be able to remember the templates found for a user and lookup key for a limited time. It should report nothing once that time has passed, so callers can skip repeated lookups.

ServerSession already keeps a synchronized attributes map with put, get and remove helpers. It has no notion of how old an entry is, so anything stored stays until it is removed or the session drops its cached data. For template lists that is wrong: permissions or templates can change while the session lives. I want a short-lived cache instead. I use the existing attribute mechanism rather than a separate map with its own locking. Each entry is keyed by "templates." plus the user id and the caller's key, and it stores the list together with an absolute expiry time computed from the keepTime in milliseconds. Because the entry lives with the other attributes, it probably goes away when the session's cached data is dropped.

The getter returns an Optional. It is empty when nothing is stored or when the stored expiry is already earlier than now. It is also empty if a null list was cached, which Optional.ofNullable covers. I do not purge expired entries on read; a later put simply overwrites them. The cast to List<Workflow> needs an unchecked suppression. Tests should check a hit within keepTime, an empty result after expiry, separation by userId and key, and overwrite on re-cache.